Fragments need a way to show a short toast of plain text. The helpers today can toast a string resource from a fragment or a context, but plain text only from a context. That leaves callers such as the RSS page fetching a context themselves each time. A fragment overload for text would make the helpers consistent.

The helper class p_2 has two forms for string resources. C takes a fragment and D takes a context. For arbitrary text there is only E, which takes a Context and passes the message straight to ToastUtils.INSTANCE.showToast. Code that lives in a Fragment, probably the new RssFragment base or the click handling that uses it, has text to show but no matching fragment form. I'll add F(Fragment, CharSequence). It delegates to E with fragment.requireContext(), so the text path stays in one place, mirroring the C/D pair. The header comment also needs updating to describe F.

The edge case is a fragment that is not attached. requireContext() throws there instead of silently dropping the toast. I think that is acceptable and probably matches how the fragment form for resources behaves, though I should check C to be sure. A test should pin two things: an attached fragment's text reaches ToastUtils with its context, and a detached fragment throws.